Two problems sit in the properties/driver setup. First, when a settings value can't be read, the error is printed and loading carries on, leaving a half-configured instance. That should fail loudly. Second, the Firefox driver is hard-wired to one user's Windows geckodriver path. The profile that is built is never used, so download preferences and untrusted-certificate acceptance have no effect. Firefox should work on any machine, with the configured profile applied.

In the settings loader, IOException is already turned into a RuntimeException, but any other Exception, such as a badly formatted number for waitTime, falls into a catch that only calls printStackTrace. Callers then get an instance whose fields are partly unset, and they get no hint why. I'll rethrow as a RuntimeException naming FILE and keeping the cause, to match the IOException branch. A test can set waitTime to a non-number and assert that getInstance(true) throws RuntimeException.

In the FIREFOX branch, webdriver.gecko.driver is first set to an absolute Windows path and then overwritten with m_firefoxDriverPath. When that field is null, System.setProperty throws instead of letting Selenium search the PATH. So I'll set the property only when a path is configured. The other problem is that new FirefoxDriver() is called before the profile is put into the capabilities, and it is called without them, so every preference is discarded. I'll build the driver from the capabilities after setting PROFILE. That way the profile actually takes effect, while the rest of the branch stays as it is. I'll test with browser=firefox and no driver path. The outcome should be Selenium's own WebDriverException from its lookup, not a NullPointerException from setProperty. That is probably the observable behaviour on a machine with no Firefox.